The GestioneScontrini client stub puts an explicit cast on every value it gets back from FactoryBusiness, even though each call already names the expected result class. The casts are noise repeated across a dozen methods, and the class javadoc and several inline comments describe the cast as if it were part of the contract. I want the stub to return the business call's result directly, with the javadoc and comments describing that behaviour. The argument order, operation names and return types of every public method must not change, so callers see no difference.

Every public method in GestioneScontrini follows the same pattern. It looks up the business type, logs it, builds a Gson TypeToken for the output type, then calls FactoryBusiness.getBusiness(type).call with the url, locale, the result Class, that Type, SERVICE_NAME, an operation name such as "creaScontrino" or "leggiIdDocPrimarioWS", and a Serializable array of arguments. The result is then cast explicitly to CreaModDocumentoOutBean, DelUdDocVerOut, VersionaDocumentoOutBean, AggiungiDocumentoOutBean or BigDecimal. The class javadoc says the stub "casts the result". The comments on creascontrino and leggiidudofdocws explain what the cast does with null and with a value of the wrong type.

The cast is redundant because each call already passes the matching Class literal, for example CreaModDocumentoOutBean.class for creaScontrino and BigDecimal.class for the two id lookups. I expect call to be declared generic over that class argument, returning the type it is given. I should confirm this in FactoryBusiness before editing, because the stub will only compile without the casts if that holds. If nothing outside this class is to change, the signature must already support it. So the fix belongs entirely in this file: drop the casts and let the generic return type carry the type.

The code suggests two other approaches. One is to keep the casts and change only the comments, but the casts and the comments about them are the clutter I want gone. The other is to factor the repeated lookup, TypeToken and call into a private helper. That would touch every method's structure and is more than this needs. The per-method shape, the mLogger.debug line and the TypeToken construction all stay as they are, and only the return expressions change.

On edge cases: null passes through unchanged, with or without the cast, so the leggiidudofdocws comment still holds once its mention of the cast is removed. Callers must still handle a missing id. The creascontrino comment about a wrong-typed result throwing ClassCastException goes away. If call is a generic method as I believe, the compiler still inserts a check at this call site, so a mismatched result probably fails the same way, only without a cast written here. I won't claim more than that in the comments. The other comments stay as they are because they concern argument order and operation names, not the cast. That includes the warnings that idDocumento and idVersione are both BigDecimal and could be swapped, and that leggiidudofdocws and leggiiddocprimariows are easy to confuse. The same goes for the note that adddocsws appends the Hibernate Session.

Besides the return statements, the class javadoc changes from "then casts the result" to saying the stub returns the result. The creascontrino comment is cut back to its first sentence, about keeping the operation string and array order in step. The leggiidudofdocws comment is reworded without the cast. No other files or callers should need changes, since every public method keeps its return type.

A test should pin down that each stub method returns exactly the object the business call produces, for the right operation name and with the arguments in order. It should also check that a null from call comes back as null, particularly for the two BigDecimal lookups. Any existing tests that mock FactoryBusiness should still pass unchanged. Beyond that, a clean compile of the class is the main check, because it confirms that call's return type lines up with each method's declared type.